The editable HTML text pane and the text area compare the application status against bare integers (0, 1, 2, 3) when they decide whether they are read-only and which background colour to show. Nothing in those checks says which number means navigation, insert, update or search, so the logic is hard to read and easy to get wrong. It also breaks silently if the status values are ever renumbered. The status checks in both components, including the small test harness in the HTML pane, should refer to the application's status modes by name. Behaviour must stay exactly as it is.

Right now the HTML text pane reads applicationStatus.getStatus() and compares the result against literals. It treats 3 as search, 1 as insert, 2 as update and 0 as navigation, and it applies this mapping in setEditableSearch, setEditableInsert, setEditableUpdate and setReadOnly. It does the same in the event handler that reacts to a status change by calling setReadOnly(status == 0). Its main method builds an ApplicationStatus with 0 and toggles between 2 and 0 from a button. The text area repeats the same pattern in its own setters and setReadOnly. The only thing tying each literal to its meaning is the method it sits in.

ApplicationStatus already exposes NAVIGATION_COLOR as a static, and both components use it next to these numbers. That makes ApplicationStatus the obvious owner of named mode constants. I am assuming NAVIGATION, INSERT, UPDATE and SEARCH are int constants there with the values 0, 1, 2 and 3. I still need to open ApplicationStatus and confirm that each name carries exactly the number it replaces. If it doesn't, every check here would quietly invert. The constructor and setStatus also have to accept those same ints, because the test harness passes them in.

I thought about defining private constants in each component, or switching to an enum. Local constants would duplicate the mapping in every editor, which is the same fragility in a new place. An enum would change the signatures of getStatus, setStatus and the constructor, and would ripple into every caller across the project. That goes far beyond a readability fix. Referring to the shared constants keeps the int API untouched and puts the meaning in one place.

The trickiest spot is setReadOnly. The pane forces rdOnly to true when it is asked to become editable, the status is not navigation, and the current mode's editable flag is off. Insert pairs with isEditableInsert, search with isEditableSearch, and update with isEditableUpdate. I have to keep those pairings, the inequality against navigation, and the nesting of the conditions exactly as they are. The text area writes this as a single combined condition and the pane as nested ifs. I'll leave each one's structure alone and only swap the operands. The event handler's "read-only when navigating" rule and the harness's toggle from read-only to update, otherwise back to navigation, keep their meaning too.

The same literals probably appear in other editor components that implement the same editor interface. I should search for getStatus() comparisons against digits and for ApplicationStatus constructed with a literal, so the cleanup ends up consistent. Any I miss keep working, just less readably.

There is no behaviour change to test, so a test should pin down the mapping itself. For each mode, set the status, then check that isReadOnly reflects the matching editable flag. For example, with editableUpdate false and status UPDATE, setReadOnly(false) must leave the pane read-only. With editableInsert true and status INSERT, it must become editable. Switching to NAVIGATION through a status event must make the pane read-only, and the background must use NAVIGATION_COLOR when it is read-only under an active mode. Running the same cases against the text area would catch a mistyped constant in either component.